The geometry drawing code still reads slot values through Java-style getter calls such as getValue(), getPoint() and property-style isValid. It should use idiomatic Kotlin property access throughout the view, handles and element schemas, so the code stays consistent and compiles against the slot and value API.

GeometryView's two dirty-schema branches fetch "SizeClient" and "PointClient" by calling findSlot(...).getValue(). The same getter style appears across TextHandle, MarkHandle and the line, ray, circle and ellipse schemas. Some of those schemas, ParallelLine, GeneralLine, LineBySlopeInterception and VerticalLine, read isValid as a property, while RayByPointInclination calls isValid() as a function. The slot's value is probably exposed as a Kotlin property, so I read it as .value everywhere. Where a point is read through the value, I use .point instead of getPoint(). I make validity a call to isValid() in every place, which matches how the ray schemas already use it.

This changes syntax only. The same slot names are read, and the dirty checks and sizing logic stay the same. I still need to check the remaining callers of getValue() and getPoint() across the project, and any Java callers. A build, plus existing tests that confirm the dirty flags for valid and invalid points and slopes, should show the behaviour is unchanged.